The onboarding (boot) screen's pages show no benefit title or text. Only the previous button's visibility changes as the user pages through. Each page should show its benefit's title and description in the app's own localized wording, so new users see what each page offers.

Today showPage in BootScreenState only toggles previousButton's visibility (visible when page > 0). The mainText and secondaryText binders exist, but showPage never fills them, so paging through the onboarding leaves them as they were. Each entry in pages is probably a BenefitType, so the page already knows which benefit it stands for. What's missing is the wording. I'll read the text from string-array resources indexed by the BenefitType's ordinal, through AppContext.resources(). That matches how the wallet rows now take their subtitle from Texts_WalletSections by ordinal. Using name() would show raw enum names rather than the app's words.

The catch is that Texts_BenefitTitles and Texts_BenefitTexts must list entries in BenefitType's order and be at least as long. I'll note that in a comment. A test should open onboarding and check that onboarding_main_text equals the Texts_BenefitTitles entry the first page is expected to show.